When a retried Discord call's supplier throws on a later attempt instead of returning a failed future, the retry result never completes and callers hang. Also, after a timeout fails the result, retries keep running and can still fire the success callback. Both should end the sequence cleanly.

The retry step in EnhancedErrorHandler calls operation.get() and chains whenComplete on whatever it returns. If the supplier throws, for example with "not connected" on a retry, the exception escapes before any future exists. Nothing completes result, and whoever waits on it blocks forever. I'll catch the exception and turn it into a failed future, so a throwing supplier counts as a failed attempt and goes through the normal retry and give-up path. That is simpler than adding a second failure path beside the existing one.

For withRetryAndTimeout, the timeout handler cancels operationFuture, but each attempt's callback still schedules more attempts. So the work keeps going after the caller has already seen the TimeoutException. I'll have the attempt callback return early when result.isDone(), which means cancellation ends the loop. I'll also complete the outer result with the timeout error before calling cancel. Cancelling probably fires callbacks that could otherwise settle result first with a cancellation instead of the timeout.

Tests should check two things. First, a supplier that throws on its second call fails the result with that exception's message. Second, after a timeout, no further attempts are made and the success callback never runs.